In the payment-handling code, the local that holds the result of getRefView() is cast to CTDetailView but named tCTmainView. The name suggests the main view, so anyone reading the branch that joins a team, requests the mission list or reboots the app gets the wrong idea about which screen is acting. The name should match the detail view it really holds, with no change in behaviour.

Right now, in Datahandling, getRefView() is cast to CTDetailView and stored in a variable called tCTmainView. That variable then does three things. If g_team_code is null or the string "null" and g_edu_join_code equals "12345", it calls callTakePartTeamForSelfGuide("12345"). Otherwise it calls sndMainReqHTTP(109, …, 1). On the payment error path, it calls rebootApp(). The type is correct, but the name says "main", which leads a reader to think a different activity is in play. This matters most here, because this block decides between a team join, an API request and a restart.

I will rename the variable to tCTDetailView everywhere it appears in this block, including where it is passed as the second argument to sndMainReqHTTP. This is the same kind of naming cleanup I am doing elsewhere, such as notiBeep and the ratioX/ratioY fix. The variable is local, so nothing outside the method depends on its name. Nothing new needs testing; a compile check and the existing flows are enough. Behaviour, log lines and conditions stay exactly as they are.